The job tests cannot yet cover the help screens, Atención al cliente and Farmamóvil. Their menu entries may sit below the visible part of the Menu list, so the tests never find them. Their WhatsApp, Llamar and Correo electrónico buttons may also not be tapped properly. We want tests that reach these entries and check that each button hands the right number, address and message to WhatsApp, the dialer or the mail app.

At present openMenuEntry taps the Menu tab and waits until the title shows up. An entry further down the list may never be laid out, so it never appears and the wait eventually fails. clickText walks up from the text's view until it hits a RecyclerView parent and clicks that row. If no RecyclerView is found, it clicks the text view itself. That works for list rows. But a help-screen button whose label lives inside a container not held in a RecyclerView would get the bare text clicked, and that text probably has no listener, so performClick returns false. I'd rather model what a real tap does: climb from the text to the nearest ancestor that has an on-click listener and click that. This covers list rows and buttons alike, assuming the rows set click listeners. It fails with a message naming the text that does nothing.

For reaching entries, I make the settle condition scroll when the title is still missing. It walks the decor view and scrolls every shown RecyclerView down by 200 each try, so settle's retries work through the list. Hidden lists are skipped so that off-screen tabs are not disturbed. A new HelpJobsTest should then open both help entries and check the shown copy. It should also check each intent's action, data URI and the mail subject and text, as taken from the remote strings.